The compress screen's layout views are being renamed to a consistent prefix style (btnNext, swResize, clSmall and so on). Code that reaches views through the generated binding still uses the old names, so it no longer compiles. Every caller should use the new names, with behaviour unchanged.

In CompressActionHandler, two branches read views through activity.binding. The exit-dialog branch passes binding.checkBox.isChecked as the resize flag. Branch 8 opens RenameDialog prefilled with binding.nextButton.title. The layout ids for those views are becoming swResize and btnNext. The hand-written CompressBindingInflater looks them up under the new ids, so the binding fields probably get those names too, and the old references break. The fix is a straight rename at each use: swResize.isChecked and btnNext.title. I won't keep alias properties under the old names, because the other callers (TaskCreationJob, AdvanceActivityTask, AdvanceActionCallback, TextWatcherAdapter) are moving to the new names at the same time.

The inflater still casts swResize to AppCompatCheckBox, so isChecked keeps its meaning even though the name suggests a switch. I still need to confirm that the layout widget type matches that cast. Otherwise the cast to AppCompatCheckBox may fail at inflation. A check should confirm two things: the exit dialog gets the resize state the user picked, and the rename dialog opens prefilled with the next button's current title.